The unit-selection dialog writes the chosen unit to shared preferences, and it finds the preference file name through a hard-coded integer resource ID, 2131951840. That number is unreadable, and it breaks silently if resource IDs are regenerated or reordered. The preference file should be looked up by its symbolic resource name, so that both the graph screen and the barometer fragment keep saving the unit to the correct file.

In UnitSelectionListener there are two paths that persist the unit. One is the GraphActivity path, where viewModel.c is set and then converted with EnumHelper.ordinal. The other is the barometer-fragment path, which uses unitIndex and viewModel.d. Both open the preference file by calling getString(2131951840): one through activity.getResources() and the other through barometerFragment.l(). They then put SHARED_PREFERENCES_SENSOR_UNIT and apply. The literal stands for whatever string resource the build currently gives that ID. It is fragile, and nothing in the code says which string is meant. Other listeners and SaveService carry the same kind of literals, and they are being moved to R references at the same time. This file is the part that handles the unit preference.

I am replacing both literals with R.string.preference_file_key and importing the app's R class. GraphStyleToggleListener is being moved to that same key at the same time, so all writers end up naming one resource. I considered adding a shared helper or constant for the file name, but that would be a bigger restructuring. Using the resource reference keeps the call sites as they are. Nothing else changes: the key string, the ordinal conversion, apply(), and the updateGraph call all stay the same. A test should set a unit through each path and check that the stored value appears under SHARED_PREFERENCES_SENSOR_UNIT in the file named by preference_file_key, which is the same file any reader of that preference probably opens.